When the backup before opening an inspection report for editing fails, the error is only printed and the screen is left without its content. It should return to showing its content instead. The customer exceptions fallback should also come from the order details, not the processor.

Right now the backup step runs a BackupTask on the io scheduler and, on success, calls openEdit(action). On failure it only calls printStackTrace. The user is probably looking at a loading state by then, so a failed backup leaves the screen stuck. I want the error handler to keep logging the throwable and then, if the view is still attached, cast it to InspectionReportActivity and call showContent(). The null check covers a view that is already detached. The cast assumes the view is always that activity, which I still need to confirm. A test should make the backup throw and check that showContent is called and openEdit is not.

Second, when getProcessData().getCustomerExceptions() is null or empty, the code falls back to the processor's getExceptions(). That fallback should come from orderDetails.getExceptions(). I still need to check that orderDetails is non-null at that point.